Page-jump and action parameters are built with a class named `ActionParam` in the unnamed package instead of the framework's own goto-frame parameter type. Every call site should use the framework type under `com.evtanix.app.event.param`. That keeps navigation parameters consistent with the action classes that consume them.

In `WeituoAddThirdAccountPage`, when `qsAppInfo.loginMode` is not "1", the code builds an `EQGotoFrameAction(1, 2615)` and wraps `qsAppInfo` with type 41 in an `ActionParam`. The same helper shows up in many listeners and runnables across the unnamed package. Examples are type 5 with a frame id and type 0 with "FC" or "HB". I want these parameters to be the framework's goto-param class under `com.evtanix.app.event.param`, next to `EQParam`. It takes the same (int, Object) pair, so each call only changes its constructor and import. The values and `setPushStack(false)` stay as they are.

I could keep `ActionParam` as a thin subclass, but that leaves two names for one concept. Replacing every use is cleaner. I still need to search for remaining references and check whether `ActionParam` can be deleted. One stale comment still says "ActionParam type 21". A test should confirm that each action still carries the same type code and payload.